The export-message runnable uses lowercase, run-together names: a constructor parameter called exportmessagelistener and a local called s. They say little about what the values are, which makes the code slow to read. Give them clear camelCase names while leaving behaviour exactly as it is.

Today ExportMessageRunnable takes its listener through a constructor parameter named exportmessagelistener and stores it in the field listener. In run() it calls listener.activity.chatManager.downloadMedia on the selected message and keeps the result in a local called s. If the activity's handler is not null, it takes a message with what 9, puts s in obj and sends it. Nothing is broken. The names just hide their meaning, and s in particular says nothing about the value. It is the value downloadMedia returns, probably the path of the downloaded file.

I am renaming only: the parameter becomes exportListener and the local becomes path. The field name, the null check, the message code and every call stay as they are. Both names are local to this file, so no caller needs changes. Similar callback classes probably get the same treatment at the same time. Because behaviour does not change, a build plus the existing export flow is enough to check it.